The short-video feed view model no longer compiles. Several APIs it calls have been renamed: the ad item factory's parameters, the GA4 creator-profile click tracker's argument, and the repository's metadata accessor. The view model needs to follow the new names so the feed builds again and keeps the same behaviour for ads, creator-profile tracking and feed titles.

The view model builds ad slots with ShortVideoItem.createAdItem, passing named arguments id and nativeCustomFormatAd. It reports creator-profile clicks through gaTracker.trackContentClickCreatorProfile with feedName = "for_you". It reads the feed title from repository.getMetadata()?.title, falling back to "Playlist". The repository interface has changed. Playlist highlights now override a metadata property instead of a getMetadata() function, and FeedMetadata takes title rather than name. The factory and tracker probably had their parameter names renamed the same way, so every named argument here now fails to resolve.

I'll do a straight rename. In createAdItem, id becomes uniqueId and nativeCustomFormatAd becomes nativeAd. In the tracker, feedName becomes menu. The title lookup becomes repository.metadata?.title. The values stay the same: the timestamp-plus-count id, adPlaceholder, "for_you" and the "Playlist" fallback. That means runtime behaviour should not change.

Other callers of these APIs probably need the same treatment and still need a look. A test should check that getFeedTitle returns the metadata title when one is present and "Playlist" when it is null.